The dialog's slide-out completion listener is unreadable: it implements an unclear interface `g` and calls `a()`, `d_3`, `e_3`, `f_2`, `g_2`, `e`, `f`. It should read in descriptive terms, matching the rest of the scene code, without changing behaviour.

Today DialogLayoutListener implements an interface with an unclear single-letter name and overrides its callback, `a()`. In that callback it calls `dialog.a()`, then sets `d_3` and `e_3` from the game's `e`/`f` and the dialog's `f_2`/`g_2`. Going by the class comment, that means the dialog removes itself and is re-centred on screen. TimeBonusDialog is moving to a descriptive vocabulary at the same time: Group, x, y, width, height, and the game's width/height. This listener has to follow, or it will no longer compile against the renamed members.

I rename along those same lines. The interface becomes OnActionCompleted, the callback becomes completed(), the first call becomes remove(), and the fields become x, y, width and height. The order stays the same: remove first, then re-centre. The centring formula is identical to the one in the TimeBonusDialog constructor, so I keep it as is. I don't factor it into a shared helper, because this step is only a rename.

Other implementers of the old interface, and every caller that fires it, probably need the same rename, and I still need to check them. A test should confirm that after the action completes, the dialog is detached and its position is back at the centred start values.